The file helper class is hard to read. Two basic helpers, one that checks whether a path exists and one that lists a directory, carry a stray "2" in their names for no clear reason. The rename helper takes parameters called value1 and value2, so callers cannot tell which is the old name and which is the new one. The routine the hidden-audio gallery calls when it closes is named after documents rather than audio. Please give these clear names, update every caller, and keep behaviour exactly as it is now.

Today `exists2` builds a File, stores `exists()` in a local and returns it. `listFiles2` returns `listFiles()` of a new File, which is null when the path is not a readable directory. `listFilteredNames` keeps a throwaway local before calling `list(filter)`. `renameFile` names its arguments `value1` and `value2` and its Files `fileList` and `newFileName`, although the second is a File and not a name. The routine the audio gallery calls from `onDestroy` is called `hideDocuments`. None of this is wrong at runtime, but the names hide what the code does.

My plan is to drop the "2" so the helpers become `exists` and `listFiles`. I need to check that the class has no other `exists(String)` or `listFiles(String)` overload, because a clash would not compile. I am renaming, not adding wrappers that keep the old names. Wrappers would leave two ways to do the same thing. `renameFile` gets `oldName` and `newName`, and its Files become `oldFile` and `newFile`. The behaviour stays the same: it renames only if the source exists, option 1 returns the bare name and any other value returns the absolute path. `hideDocuments` becomes `hideAudios`, which matches the fragment's comment that hideVideos and hideAudios clear the thumbnails folder. The single-use locals collapse into direct returns.

The edge case is the delete-children helper. It lists the folder before it checks that the folder exists. For a missing path, `files` is null, but the exists check is false, so the loop never runs. Renaming both calls keeps that order, so nothing new can be null there. The callers to update include the listings in UmCliqueTabFragment and the onDestroy call in GaleryHiddenAudio. Any other use of the old names across the project needs a search. A test should pin down four behaviours. `exists` returns false for a missing path. `listFiles` returns null for a non-directory. `renameFile` still returns the new name or path when the source is absent. The delete helper does not throw on a missing folder.